The video detail and video course detail screens check the Android API level with bare numbers (23 and 19) before switching to fullscreen layout flags, sizing the status-bar spacer, and asking for overlay permission. These literals are hard to read and easy to get wrong. Replace them with the named platform version constants without changing behaviour on any device.

Right now VideoDetailActivity compares Build.VERSION.SDK_INT against 23 in two places. One applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE in onCreate. The other, in requestOverlayPermission, decides whether to call Settings.canDrawOverlays. A third check against 19 gates resizing blankForStatue2V to the status bar height. VideoCourseDetailActivity uses the same 19 check before showing statueV. 23 is Marshmallow and 19 is KitKat, so Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are exact equivalents. The >= comparisons stay as they are, and behaviour is identical. The named constants also let lint tie the canDrawOverlays call, which needs API 23, to its guard more clearly.

I'm keeping each comparison inline rather than adding a shared helper such as an isMarshmallowOrAbove method. The checks are few and a helper would just hide the platform constant. I'll grep the rest of the project for other SDK_INT comparisons against raw numbers and change them the same way. There is no new logic to test. A build and a quick run on a device below and a device above API 23 should show the same fullscreen layout and overlay prompt as before.